The screen tests pretend a user is signed in by writing a token, and sometimes a user id or stall id, straight into AppPreferences. That skips the real login path. When sign-in stores more state, or stores it differently, these tests drift away from what a logged-in app actually has. The sales-trace test, and the other screen tests, should start from a session set up the way a real login sets it up.

Right now SaleTraceActivityTest calls AppPreferences.setToken on RuntimeEnvironment's application with "tok3", then builds SaleTraceActivity directly from its class and uses the route link for the intent. That covers the token and nothing else. Anything a real login also records, such as the user id, is missing here. Other tests add setUserId or setStallId calls one at a time. I'd rather drive the sign-in through the UserLoginActivity link using Screens.signIn, and pass the login payload as JSON: token "tok3" and userId "42". The session then gets written by the same code the app runs. Adding more setter calls by hand would keep copying the login logic into tests.

With the setter calls gone, the imports of AppPreferences and RuntimeEnvironment are no longer used in this file, so they should go. Every other test that seeds the token needs the same switch. Tests that also need a stall id put stallsId in the payload. Their setup methods now declare throws Exception. The sale-trace test should still find that its request carries the signed-in token.